In the add-student screen, the search-response branch names its JSON variables `jsonArray2` and `obj2`. The trailing "2" suggests a first array and object that this branch doesn't have. As part of a naming cleanup across the parent app, the names should say plainly what they hold, with no change in behaviour.

In the branch that handles the search response, the code parses `resp` into `jsonArray2`. If that array is not empty, it takes element 0 as `obj2`, deserialises it with Gson into `searchStudent`, and calls `ShowData`. Otherwise it calls `HideStudentData`. Nothing about the "2" suffix means anything here. It is unclear why the variables got it, but inside this `else` block it only adds noise. I'll rename them to `jsonArray` and `obj`. Before that, I need to check that no other variable with those names is in scope at this point, because a clash inside the same method would not compile.

This is a rename only. The length check, the index-0 lookup and the `ShowData`/`HideStudentData` calls stay as they are. The same sweep also fixes names elsewhere, such as `datelist` to `dataList`, the `Asynk` task classes and `isJsonValidCheck`. None of that should affect this block. A test should still confirm that a non-empty array fills the student view, and that an empty one hides it.